In the transfer/recognition screen, the two texts land in the wrong views. The recognized speech text appears in the status line, and the transfer text fills the editable area. Each text should show in its proper place, so users can read and edit their recognized text.

In the binding's execute step, the `recogText` value goes to `statusText` under the 0x1400200L dirty mask, and the `transferText` value goes to `slideEdit` under 0x1400800L. That is backwards. `slideEdit` is the editable field whose cursor visibility is bound just nearby, so it is where the recognized text the user edits belongs. `statusText` is the line meant for transfer status. The dirty-flag checks themselves look right, since each mask still gates its own variable. Only the target views are swapped. So I keep the conditions and exchange the two `TextViewBindingAdapter.setText` targets. I don't reorder flags or touch the other bindings.

I should still check that no other code writes to `slideEdit` or `statusText` in a way that relied on the old wiring. A Robolectric test is being added around the sound-recorder flow. It, or one like it, should drive recognition and assert that the recognized text appears in the edit field and the transfer text in the status view.